The view binding classes in the project, such as ActivityReplyRebateBinding, ItemAccountListBinding, DialogMonthReNewBinding and LayoutStdWithVolumeButtonBinding, wrap every findViewById lookup in an explicit cast to the field's declared type. Lint and the IDE report these casts as redundant, which clutters the warnings list and hides the warnings that matter. I want these lookups to read cleanly, with no redundant-cast warnings, across all the binding classes. Binding behaviour must not change: the same ids resolve to the same view types, and a missing view still ends the lookup the same way.

Each bind method follows one pattern inside the missingId block. It sets id to an R.id value, calls rootView.findViewById(id), casts the result to the local's declared type (TextView, ImageView, LinearLayout, the custom TitleView, ConstraintLayout, WebView, SeekBar and so on), and breaks out of missingId when the result is null. The casts are what the warnings flag. findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing.

My fix is to drop the cast and keep the declared local type, the null check and the break exactly as they are. I keep the explicit types instead of switching to var, because the declared type drives the inference and documents what each id must be. A type mismatch still fails the same way. The compiler still inserts a checked cast at the assignment, so the comment on titleView, which says a non-TitleView under R.id.titleView throws ClassCastException, stays accurate. The same holds for the ConstraintLayout titleView in DialogMonthReNewBinding, where the same id name binds to a different type. Null handling is untouched, so a missing id still reaches the missingId path with id set to the id that failed. I leave the explanatory comments alone, including the one about R.id.back mapping to backButton.

This only compiles if rootView's static type offers the generic findViewById, and that depends on the compile SDK. I still need to check this for every binding class I touch, since more of them carry the same pattern. A test should inflate a layout, bind it, and assert that each field is non-null and of the declared type. A second test should bind a layout missing one view and confirm the failure still reports that id.